The connectivity-change receiver calls into FirebaseMessaging and the sync controller through single-letter names such as `b` and `host.b`. This makes the background-sync trigger and the register/unregister path hard to read and easy to misuse. The code should use descriptive names, and its behaviour should not change.

Today, when the receiver is in its sync-controller mode and a connectivity broadcast arrives, it logs, calls `FirebaseMessaging.b(controller, 0L)` to start the sync with no delay, and then unregisters itself through `controller.host.b`. It also clears `target` so that later broadcasts stop at the null check. Registration goes through the same `host.b` chain with a `CONNECTIVITY_ACTION` filter. Nobody can tell from these names that `b` enqueues a delayed task or that `host.b` is a `Context`. So I'm renaming at the declarations, to `enqueueTaskWithDelaySeconds`, `messaging`, and `context`, and changing only the call sites here. I'm not adding wrappers or aliases, which would leave the cryptic names alive.

Because the declarations live in other files, those files have to change along with this one. Every other caller of `b` and `host` probably needs updating too, and I still need to look for them. The delay stays at `0L`, and the unregister-then-null ordering does not change. A test should check that one connectivity broadcast enqueues the sync, unregisters the receiver, and makes any later broadcast a no-op.